The splash screen misbehaves in two ways. If the user leaves it before the 3-second delay runs out, the delayed routing still fires and opens the next screen out of nowhere. And after routing to the sync screen, or through the other navigation path at the end of the class, the splash stays on the back stack, so pressing Back returns to it. The splash should route exactly once and then go away.

Right now myThread() creates a Handler as a local variable and posts a Runnable with postDelayed for 3000 ms. Nothing keeps a reference to it, so nothing can cancel the pending callback. If the activity is destroyed first, the Runnable still runs and starts a new activity from a dead context. The comment on gotoSyncScreen also says outright that, unlike gotoDashBoard, it does not finish the splash. The last navigation method in the class likewise calls startActivity without finish(). So the splash lingers under the next screen.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where myThread() never ran. Tracking a boolean "destroyed" flag inside the Runnable would also work, but it leaves the callback queued and still holds the activity reference until it fires. Removing the callback is cleaner. Then I'll add finish() after startActivity in gotoSyncScreen and in the other navigation method, and update the comment to say it now finishes like gotoDashBoard.

A test should check two things. First, destroying the splash before the delay starts no activity. Second, after each routing branch the splash is finishing.